The package sync callback no longer fits the rest of the database layer. It still uses the old flow types, the old operator repository object, blocking query execution and the old snake_case column names for the package table. The neighbouring handlers have already moved to the current event-handler interface, the async SQLDelight driver and the top-level operator insert functions. The callback should match them, store packages against the current schema and stamp rows with the real current time in epoch milliseconds. Errors should also be reported like the siblings do: raised errors as NotFoundError, and unexpected failures wrapped so the cause is kept, not all flattened into ApiError.

Right now `createSyncCallback` builds a `ForcedQueuePolicy` over `PositionSnapshot<*, List<GardaTix>>`. Its `prepareForEmission` takes an `InternalRouteInfo`, destructures the snapshot into request and packages, raises `DataEmpty` when the packages are null, and then stores everything inside one `transactionWithResult`. For each package it writes the operator's image, networks, phones and region through `OperatorRepository`, fetches the country operators there and stores the country links through `simItemQueries`, then writes the operator itself, then reads `lastInsertRowId()` with `executeAsOne()` and saves the package. Failures go through `recover`, and both handlers raise `ApiError`. That includes the typed one, which only matches `NotFoundError`, so every cause is collapsed into the same error.

The need comes from the surrounding code moving on. The sibling handlers, such as `packageOperator` and the delete transactions, now implement `EventHandler` or `RequestHandler` with a `ConfiguredRaiser`. They read their input from the cache key instead of `value()` and call `awaitAs*` on the async driver. They also use top-level functions from `app.database2` such as `getOperatorById`. This callback has to follow the same pattern. So `handle` takes a `ConfiguredRaiser` and an untyped context, which I cast to `CacheHit` before destructuring. The packages then need an unchecked cast to `List<GardaTix>?`. I call `insertOperatorImage`, `insertOperatorNetworks`, `insertOperatorPhones`, `insertOperatorRegion`, `insertCountryOperators` and `insertOperator` directly, and `executeAsOne()` becomes `awaitAsOne()`.

For errors I follow the delete transactions. They turn a known failure into `NotFoundError` and wrap anything unexpected in `ErrorSignal`. Here I type the `recover` explicitly as `recover<ApiError, List<GardaTix>>`. Any `ApiError` raised inside the scoped `ConfiguredRaiser` then maps to `NotFoundError`, and a thrown exception becomes `ErrorSignal(it)`, so the cause is kept. I could keep reporting `ApiError` everywhere, but the callers probably handle these types the same way they do for the sibling handlers, and the flattening throws away useful information. The comment above the `recover` has to be updated to say this.

`insertPackage` has to follow the renamed generated parameters: `isArchived`, `operatorId`, `matchingId`, `qr` and so on. The ids are now `Long`, so `item.id` and `operator.id` need `.toLong()`. The roaming column has been replaced by `androidWellaNix`, and `can_show_guide` is now `isInstalled`. The installation-instruction and `accessingData` fields need casts to `List<String>?`, which is why the function gets `@Suppress("UNCHECKED_CAST")`. The timestamp currently comes from an unclear `kotlinx.datetime` call. I replace it with `Clock.System.now().toEpochMilliseconds()` written into `lastUpdated`. Since the purchase date now goes into `purchaseOrCreditDate`, the old `expired_at` column is gone.

Some edge cases need care. A null package list must still stop at `DataEmpty` before the transaction opens. An empty list should commit nothing and just return. The row id must still be read right after `insertOperator`, inside the same transaction, so no other insert in between can change it. The nested `countryOperatorQueries.transaction` for country links keeps its current shape, and only the id conversion changes. Any failure inside the outer transaction should still roll back the whole batch.

Tests should pin down several behaviours. A `CacheHit` with null packages raises `DataEmpty`. A successful sync returns the same list and stores a package row with `operatorId` equal to the last inserted operator row. An `ApiError` raised by one of the insert helpers surfaces as `NotFoundError`, and a thrown exception surfaces as `ErrorSignal` carrying that exception. After a failure partway through, no packages remain in the table. `lastUpdated` should fall within the test's time window in epoch milliseconds. Other callers of `createSyncCallback` probably expect the old policy type, so they still need a look.